The shopping-cart response parser crashes when an item has no promotion info, because it still tries to rescale the promotion amount. The cart's nested data should also be serializable like its outer response, so it can be passed around intact. Both need fixing.

The outer ReseShoppingShowEntity already implements Serializable, but its nested Entity class, which holds the y, n and yn lists of ShowEntity, does not. That means serializing the outer object probably fails once it reaches the data field. I'll make Entity implement Serializable. The ShowEntity element type and the types nested under it probably need to be serializable as well, and I still need to check that.

In the parsing loop, the amount rescale, which divides by 100 to two places only when the amount is above "0.0", reads merchtype.promotion_info.amount with no null check. When an item has no promotion, promotion_info is null and this throws. The earlier promote_id-to-promotionid copy may also depend on promotion_info, and I need to check how that block is guarded. The simplest fix is to check promotion_info for null inside this same condition, so items without a promotion are skipped and everything else behaves as before. A test should parse an item whose promotion_info is absent, and another whose amount is 500 and becomes 5.00.